The dismiss listener in PlayerActivity's package reads poorly. Its constructor parameter and callback parameter have generic names, and onDismiss copies the activity field into a redundant local variable. Please clean this up so the listener is easier to read, with no change to its behaviour.

PlayerDismissListener stores a PlayerActivity in a final field. In onDismiss it copies that field into a local, then posts a PlayerDelayedRunnable with action 3 on a main-looper Handler after 20 ms. The existing comment says action 3 falls into the default branch and re-applies the landscape or portrait layout. The local adds nothing because the field is final. The names playerActivity and dialogInterface and the redundant local are the only friction, so I'll rename the constructor parameter to activity, rename the callback parameter to dialog, and pass the field straight to PlayerDelayedRunnable.

This is a pure rename plus inlining, so the runnable, the action code 3, the 20L delay and the main looper all stay exactly as they are. Because the constructor parameter now shadows the field, the assignment must keep the explicit this. qualifier, or it would assign the parameter to itself. Callers are unaffected, since the constructor signature keeps its type and the class name does not change. A test could confirm that dismissing posts a runnable for the same activity with action 3 after 20 ms.